The Gson model classes in this package annotate every field with an imported alias, `c_2`, instead of `SerializedName`. Readers can't tell at a glance what maps JSON keys to fields. Use the real annotation name so the models read plainly, without changing any JSON key mapping.

Right now `UxxConcurrentSetting` imports Gson's `SerializedName` under the unclear alias `c_2` and puts `@c_2(value = ...)` on each field: icon, name, content, type_id, vod_num, id, user_num. The same alias appears across the other model classes in this package. The fix is to import `SerializedName` directly and name it at each field. Each key string stays exactly as it is, so Gson's mapping is unchanged, including typeId and id defaulting to 0 and vodNum and userNum staying Strings. I could pick some other readable alias, but the class's own name is the one everyone recognizes.

I'll make the same edit in every model that uses `c_2`. `VideoInfo` also imports `SerializedName as JsonField` for its videoList field. I'm leaving that import as it is, but the duplicate probably deserves a look later. A round-trip test should deserialize JSON with snake_case keys and check that each field is filled, with "vod_num" kept as a String.